In the profiler view class VdbProfileView, three places that build table rows cast a freshly constructed ProfilerRow to ProfilerRow. The cast is redundant, produces compiler or IDE warnings, and clutters the code. Remove that noise so the row-building code reads cleanly and warnings point only at real issues. Behaviour must stay exactly the same.

There are three loops that build rows: two over `nodes` and one over `kernels`. Each declares `ProfilerRow row = (ProfilerRow) new ProfilerRow();`. The expression `new ProfilerRow()` already has static type ProfilerRow, so the cast does nothing at run time. It still gets flagged as an unnecessary cast, and it makes a reader wonder whether some other type was once meant. The fix is simply to drop the cast and keep the plain construction in all three places. The surrounding logic stays untouched: the `index` and `id` captures, the inner loops bounded by 11 or by `mInfo.getColumnCount()`, and the NodeData and CLGPUProfilerInfo setup.

I don't think a broader refactor is worth doing here. The three loops clearly repeat each other, but merging them would widen the scope of what is a warning cleanup. Nothing else has to change, and the view should behave identically. No new test is needed beyond the project still compiling, with the profiler tables filling in as before.